The episode list in the player screen is broken. The row binding refers to view names that do not match the layout. The resume-progress request hands its result to the wrong observer. The ad and quality callbacks (Google, Facebook, Unity, Appodeal and the server resolver) expect owner types that are not this adapter's row holder. As a result the list cannot be built into a working screen. Each row should show its cover, number, title and overview, and show or hide its resume progress. When an interstitial or rewarded ad finishes, or a server is chosen, the selected episode should play.

Today `onBindViewHolder` casts the holder to `EpisodeViewHolder`, loads the poster into `binding.epCover`, and fills `epTitle`, `epNumber` and `epOverview`. Outside mode 1, it subscribes a `BottomSheetAction` to the resume request that runs on the IO scheduler. The generated binding probably exposes `epcover`, `eptitle`, `epnumber` and `epoverview`, so the mixed-case names do not resolve. I still need to confirm the layout ids. A `BottomSheetAction` is not what should receive a resume result. `ResumeProgressObserver` is the class that reads the resume and drives the progress bar and remaining-time text. It takes the row holder and the episode, so I subscribe that instead.

The wider cause is that the ad callbacks were written against several owner types: `AdsHelper.DetailsAdsState`, `AdsHelper.AdListenerOwner`, `EpisodeAdapter.EpisodeViewHolder`, `EpisodeAdapter.DetailsAdsState` and `PlayerEpisodeAdapter.DetailsAdsState`. They reach into that owner through names such as `adsHelper`, `itemBinding`, `parent` and `listenerOwner`. I could write a separate owner object for this screen, but the row holder already has the binding, the enclosing adapter and `playSelected`. I retype every listener to `PlayerEpisodesAdapter.EpisodeViewHolder`. On the holder I expose the adapter as `adsHelper` and `parent` next to the existing `outer` and `adapter`, and `itemBinding` as the same object as `binding`. A small inner `OwnerRef` carries `listenerOwner` for any callback that goes through that hop. The listeners probably finish through `onAdCompleted` or `startEpisode`. Both should simply call `playSelected` with the item, position and context they were given, matching the rewarded-ad path.

The aliases must point at the same instances, not copies. `itemBinding` is set in the constructor from the same binding, and the adapter aliases come from `PlayerEpisodesAdapter.this`. Because the listener is rebuilt on each bind, a recycled row still plays its current episode and position. `ResumeProgressObserver` now reads `owner.adsHelper.adConfig`, `resumeProgressBar` and `timeRemaning`. I need to check that the adapter has an `adConfig` field and that the layout ids match those names. The other ad classes not covered here also need the same owner type.

A test should bind a row and check that the cover, title, "N -" number text and overview land in the right views. Outside mode 1, a resume for this user and media should make the bar visible with the computed progress. A non-matching resume should hide both the bar and the text. Finishing an interstitial on a given row should play that row's item at its position. The whole module should also compile.